The prescription list's view holder refers to Kotlin standard-library helpers through short, unclear names: nb.w_2.h, nb.r_2.E and yb.t_2. A reader cannot tell that these are the shared empty list, a "first element or null" lookup and a mutable boolean holder. Other classes in the project are being moved to the readable Kotlin names, and this view holder should follow, so that it can be read and maintained without guesswork. The prescription card must render exactly as it does today.

PrescriptionViewHolder binds a prescription card. It sets the title. It falls back to an empty list when getItems() is null and uses that list's size to decide whether the divider and the extra-count label appear. It takes the first item, when one exists, for the drug name and amount, and it keeps a mutable boolean holder that the click listener reads after the creation date is parsed. All three helpers go through cryptic names. Judging by their use, they are the empty-list singleton, firstOrNull and a boolean reference cell. Related classes in the project are switching to EmptyList.INSTANCE, CollectionsKt, StringsKt, Unit.INSTANCE and the real Intrinsics methods, so I make the same substitutions here.

I change only the names. nb.w_2.h becomes EmptyList.INSTANCE, the cast over nb.r_2.E becomes a cast over CollectionsKt.firstOrNull, and yb.t_2 becomes Ref.BooleanRef. I add imports for kotlin.collections.EmptyList, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Ref. I could write these in idiomatic Java instead, for example Collections.emptyList(), a manual size check, or a one-element boolean array. That would change more than needed and would drift from the other files, so I keep the Kotlin types.

The edge cases stay as they are. A null items list still yields an empty list, and a null second read of items still skips the drug-name block. An empty list gives null from firstOrNull, so the null check on medPrescription still guards the name and count. The rest of the method, including how the boolean holder's field is written and read, still needs a look to make sure it uses the Ref.BooleanRef field name. A test should bind cards with null, empty, one-item and multi-item lists and check the drug text and the divider visibility. It should also check that the click behaviour tied to the 24-hour check is unchanged.